The tutor Q&A list has two problems when loading a page fails. A network failure, an error reply from the server, or a parse exception leaves the page counter advanced, so the next load-more skips a page. Parse errors are also swallowed with no feedback. Failed loads should retry the same page and tell the user what went wrong.

Right now the request for Urls.getQaList goes out with `page` already pointing at the page being fetched. In onFailure the handler only stops the refresh and load-more spinners and shows a toast. When the response says the call failed, it clears the access token if needed and shows the message. An exception while parsing lands in an empty catch. In none of these paths does `page` go back, so the next pull-up asks for the page after the one that never arrived. onFailure also calls refreshLayout directly. The finally block's comment already notes that the field can be null once the views are unbound, so that call needs the same guard.

In all three failure paths I will decrement `page`, but only when it is above 1, so a failed first load never goes to zero. I will null-check refreshLayout in onFailure. In the catch I will log the exception and show an error toast only while the views are still bound. A test should fail page 2 and check that the next load-more asks for page 2 again.